Deleting a comment can remove the wrong row. When the comment list is reloaded or reordered while the delete request is pending, the success handler still removes whatever now sits at the original position. Only the comment the user chose should disappear.

Right now `deleteComment(index)` checks the index up front. In the success callback, when `code == 0`, it calls `comments.remove(index)` and reports `onDeleteResult(true, index, -1, null)`. The method's doc comment admits this assumes the list did not change while the request was in flight. The cause is that the callback trusts a stale position. The `comment` object is already in scope in that callback, probably taken at request time. So I look it up again with `comments.indexOf(comment)` and remove it at whatever position it holds now. I also report that current position to the view, so the adapter updates the right row.

If the comment is no longer in the list, I skip both the removal and the view notification. This avoids guessing at a position. `indexOf` relies on `equals`, so I need to check how the comment type compares. After a reload the list may hold new instances, and identity equality would then miss them. The count update and event 54 path after this block stays as it is, but it still needs a look for the not-found case. I also update the doc comment.

A test should reorder the list during a pending delete and assert that the chosen comment is removed and the reported index matches. It should also cover a comment that vanished, where nothing is removed.